The player's click handler no longer fits the reworked player activity and its callback classes. It still refers to the old name of the ExoPlayer field, the old name of the up-next countdown timer field, and the old name of the observer class it attaches to the player's LiveData. As a result, the player screen cannot build. The handler should work with the reworked activity and behave exactly as before. "Restart" should seek to the start, dismissing the up-next overlay should stop any running countdown, and the movie and episode lookups should still hand their results to the player.

The handler is a single switch over click codes, with a reference to the player activity. For the movie, serie and anime sources it starts a lookup, and for the streaming source only when the settings flag equals 1. It then observes either movieLiveData or episodesLiveData with a fresh observer tagged 9, 10, 11 or 12. The restart action seeks the player's ExoPlayer to 0L and hides the options dialog. Three of the up-next cases hide countdownLayout. If countDownTimer is not null, they cancel it and set it to null, so a later click does not try to cancel it again.

The reworked activity now exposes the ExoPlayer as mediaPlayer and keeps the up-next countdown in upNextTimer. That field is probably where the new next-episode CountDownTimer is stored. The observer the handler creates is now PlayerObserver in player.callbacks, which the activity also imports. The handler's logic is still correct; only its names are out of date. So I will point the handler at the current names and leave the control flow alone.

I could add alias fields or a wrapper class on the activity so the old names keep resolving. For the timer, that would be wrong. The null check and the clearing rely on a single reference. If the activity started a timer in upNextTimer while the handler cleared a different countDownTimer, the countdown would keep running after dismissal and could still trigger the next episode. One field, read and written in both places, avoids that. The tags 9 through 12 must stay as they are, because the observer probably switches on them to decide what to do with the result. The null guard must also stay, since more than one of these dismiss cases can fire in a row.

Other places may still use the old names. The controller has already moved to the new callback imports, but the remaining callbacks under player.callbacks still need a look. A test should check four things:
- Dismissing the up-next overlay while a countdown runs cancels it and leaves the field null.
- A second dismissal does nothing and does not fail.
- Restart seeks mediaPlayer to zero and hides the options dialog.
- Each source branch registers an observer with its original tag on the right LiveData.